The driver task tests reach into view internals by hand. To click a tab, they cast the TabLayout, take its first child as a ViewGroup and index into it. To read a label, they cast a view to TextView and unwrap its text. The same idioms are copied across the other flow tests, which makes each test noisy and fragile. The wanted outcome is that the driver tests read as plain steps: select this tab, read this label. They should keep checking exactly the same behaviour, with that plumbing written once and shared by all the flow tests.

Today eachTabListsTheDriversSchedulesOfItsState builds a `tabs` ViewGroup from `((TabLayout) home.findViewById(R.id.my_tablayout)).getChildAt(0)` and clicks `tabs.getChildAt(tab)` for each of the three tabs. The order-detail test casts `diaodudanhao_num` and `total_num` to TextView to compare "PC20260001" and "2". The other flow tests repeat these tab-strip and TextView idioms with their own local copies. The shared AppFlow base is where that plumbing should live, so I'm giving it a `selectTab(TabLayout, int)` and a `text(View root, int id)`. DriverTasksTest extends DriverFlow, which probably extends AppFlow, and I still need to confirm that so the static helpers resolve here.

With those helpers in place, the tab loop becomes `selectTab(home.findViewById(R.id.my_tablayout), tab)`. Type inference on findViewById should give a TabLayout directly, so no cast is needed, but I'll check that the support library version here has the generic findViewById. For the labels, `text()` takes a root View rather than an Activity. So I pass `orders.getWindow().getDecorView()`, which keeps one helper usable for activity views, fragment views and list rows alike. I'm leaving `findViewById` on the activity for the RecyclerView, since it isn't a text lookup.

The imports of TabLayout, ViewGroup and TextView become unused in this file and go. The assertions themselves don't change: the current ViewPager item after each tab click, the three expected schedule lists, the activity class, the two label values and the two VIN rows. The test still proves that tapping a tab switches the pager and that the order screen shows the right schedule. Only how the test reaches the views changes.